SeekBarListener still uses the old field and method names on the now-playing and volume screens: handler, controller, positionText and showVolume. Those screens now expose mainHandler, mediaController, currentTimeView and updateVolumeText, so the listener no longer compiles against them. It needs to follow the renamed members so that seeking, the progress updater and the volume label keep working exactly as before.

SeekBarListener switches on kind. For kind 0 it casts target to NowPlayingActivity. On start-tracking it removes progressUpdater from the activity's handler. On stop-tracking it seeks through controller.s0 when a controller is present, then posts progressUpdater again in either case. During a user drag it writes formatTime(progress) into positionText. In the other branch it sets the stream volume on the VolumeActivity when needed and calls showVolume(progress).

The activity now names these mainHandler, mediaController and currentTimeView, and the progress-updater runnable already reads them under those names. So I only rename the references here. I keep the control flow and the fromUser check unchanged, and I keep the unconditional re-post after stop-tracking so it still balances the removal in start-tracking. The null check on the controller also stays. The volume call becomes updateVolumeText. I still need to confirm that VolumeActivity really declares that method with the same int parameter and the same behaviour. I also need to search for other callers of the old names that would break.

A test should check three things. Dragging the bar updates currentTimeView only when fromUser is true. Releasing it seeks when mediaController is set and re-posts progressUpdater on mainHandler even when mediaController is null. A volume change still updates the volume label.